The info-release handlers and list listeners still cast the results of JSON parsing and of list lookups by hand, even where the call already gives the right type. These redundant casts clutter the code and hide type mismatches. The code should rely on the declared types instead.

In InfoSubCategoryHandler, the success branch hides the loader and passes the parsed result to InfoSubCategorySourceList.setSearchDetailVo. It parses with JsonParserUtil.parseJson2Vo(result, InfoSearchDetailVo.class) and casts that to InfoSearchDetailVo. If parseJson2Vo is generic over the class token, the cast adds nothing, so I drop it and leave the call as it is. Only the cast goes, which is more honest than keeping it as a safety net. The call order stays the same: set the detail VO, then runSetSearchFilter. So do the error path and the loader handling.

The same cast sits in the member-detail, category-base, dynamic and edit handlers, so I clean those up together. The two source-list item listeners cast list elements to InfoListBaseVo and InfoReleaseTemplateOptionVo. That works only if getItemList and getList return typed lists, which I still need to confirm, and then those imports go too. Nothing should change at runtime. A compile check is the real test, plus a quick parse of a sample response to confirm the VO still reaches the filter setup.